In the response formatter's state-machine methods, the integer that keeps the dispatch loop going is called `nextId`. The name suggests an identifier or the next state to jump to. In fact it is only a keep-looping flag: each pass clears it to 0, and a branch sets it back to 1 when it wants another pass. Readers mix it up with `selectedState`, which really does pick the next case. I want the flag renamed in every method of this file so its purpose is clear and matches the naming now used in the sibling generated classes. Behaviour must not change.

Each method in this class follows the same pattern. It declares `selectedState`, an int flag initialised to 1, `yieldLocation`, `yieldStatus` and `invocationId`. It then either takes a fresh invocation number or pops a saved frame, and throws if the strand is cancelled. After that it loops while the flag is non-zero, clearing the flag at the top of every pass. Most methods never set it again, so they make a single pass through the switch. The exception is the method with the `nameCheck` and `loopCheck` labels: at the end of its loop body it sets the flag back to 1 and `selectedState` to 2, so it goes on to the next element. The yield branch depends on the flag already being 0. There, `continue` leaves the loop and the method returns with the frame pushed on the strand, and a comment says exactly that.

The trouble is only the name. `nextId` reads like a state index or a counter of some kind. In the loop-continuation method, `nextId = 1` sits right next to `selectedState = 2`, which invites someone to think it carries a value that matters. Elsewhere in the project the same flag is being called `running`. The graphql init class uses a boolean `running`, and the executor visitor and introspection executor use `int running`. I'll follow that here.

I considered two fuller options: converting the flag to a boolean, as the init class does, or removing it in favour of `break`/`return`. Both would alter control flow in code whose yield path depends on the loop ending through `continue` with the flag already cleared. A straight rename keeps the int type, the `!= 0` test, the reset to 0 and the set to 1 in the continuation branch exactly as they are. It is the lowest-risk way to get the clarity, and it stays consistent with the int-based siblings.

Everything that refers to the flag has to change together. That means each declaration, each `while` condition, each reset at the top of the loop, the single assignment that sets it back to 1, and the comment in the yield branch that currently says "nextId is already 0". If I miss any one of these, the code won't compile or a comment will be left stale. `yieldLocation`, `yieldStatus`, `selectedState` and `invocationId` already have clear names, so I leave them alone. I should also search the file for any remaining `nextId` mention.

Since this is purely a rename, existing tests should pass unchanged. Three behaviours are worth pinning down. A fresh call makes exactly one pass and returns its result. The element-iteration method still walks every element through state 2. A yield pushes a frame, increments `resumeIndex`, exits the loop and resumes correctly from the saved state.